In the video adapter, the YouTube video URL and the clicked video ID are read from the album with explicit String casts that do nothing but add noise. The accessor already returns typed values, so the code should read cleanly without these redundant casts and behave exactly as it does now.

In the thumbnail initialization callback, VideoAdapter casts album.getvideoURL().get(position) to String. In the click handler it does the same with getLayoutPosition(). Both casts are probably left over from a time when getvideoURL() returned a raw list. If the accessor now returns a typed list of Strings, the casts are redundant and only clutter the code. I still need to confirm that its declared return type is parameterized with String, because without that, dropping the cast would not compile. This fits a wider cleanup that drops redundant casts and needless StringBuilder chains elsewhere.

Removing the cast does not change behaviour. The null check on videoId and its NullPointerException message stay as they are, and the position lookups are untouched. The only things to verify are that the code compiles and that clicking a row still opens the right video id. An adapter test that binds a row and clicks it would cover this.